When the app fetches a fresh config from the backend, the stored topic list and home feed sections are not replaced. Users therefore see stale topics and home sections. They should see the backend's current set. Topics they already follow should stay followed, and their chosen order should be kept. Topics the new config drops should disappear.

Right now TopicConfigDataSource can only read. It exposes the stored ConfigTopicDbo rows and getTopicKeys, which lists the keys of the selected topics. Nothing writes a new config into Realm. The mapper turns the response into ConfigTopicDbo and HomeConfigItemDbo objects, but those objects still need to reach the database. I am adding a single suspend write that does this in one realm.write transaction, so readers never see a half-replaced config. Before deleting anything, I look up the stored topics by key, using the existing `${category}_$slug` extension. For any incoming topic that matches a stored one, I copy over isSelected and orderIndex. Without this, the user's follows would be lost on every refresh.

Next I delete every HomeConfigDbo, HomeConfigItemDbo, TopicConfigDbo and ConfigTopicDbo. I re-insert the topics first, then the home items, and wrap each list in a container via toField. Deleting and re-inserting is simpler than diffing objects in place. It also removes topics the config no longer lists. One edge case: the home items reference topic objects, so the copy inside copyToRealm must end up pointing at the same managed rows. This probably needs a look. A test should check that selection and order survive a refresh, that a dropped topic is gone, and that the home sections match the new config.